The gender picker click handlers in the home screen are hard to read. They call setVisibility with a bare number and carry an unused local copied from HomeFragment.GENDER_ALL. The handlers should say what they mean, with their behaviour left unchanged, so the next person can follow them without decoding magic values.

In the all-genders handler, invoke stores 0 into prefs.genderSelected, hides binding.genderView with setVisibility(8), and calls HomeFragment.onFilterGender with 0. Before that it reads HomeFragment.GENDER_ALL into a local, genderAll, which nothing else uses. A comment is the only thing that says 8 is View.GONE. I'll pass View.GONE instead and delete the dead local. I'll also reword the comment so it explains why the picker is hidden (it stops taking up layout space) rather than translating a number. The stored value 0 and the onFilterGender call stay as they are, so behaviour should not change.

The male and female handlers have the same unused local and the same literal 8, so they get the same cleanup. The gender filter coroutine has a matching unused read of CharacterCatalog.instance in each branch, and that goes too. A test should check that tapping "all" still stores 0, leaves genderView at View.GONE, and shows the full catalog list.